Code across the project gets its log4j loggers from the util logging factory under its old name, LogFactory, and checks its old enabled field. That factory is being renamed, so every caller needs to follow. Otherwise the build breaks and logging setup stops working in FileSourcePage and everywhere else.

In FileSourcePage the import of com.lorrodor.shasta.util.LogFactory and the static log field both depend on the factory's old class name. The log field is built as LogFactory.getLogger(intern(toCharArrayXor(""))). Once the factory class carries the new name, this file no longer compiles. The fix here is mechanical: swap the import and the receiver of getLogger, and leave the argument expression alone so the logger is still keyed by the same string. Keeping an alias class under the old name would avoid touching callers, but it leaves two names for one thing, so I am renaming at every call site.

One other file needs more than a rename. QSystemUtilities reads LogFactory.enabled as a boolean, and those reads become the test stopFlag != 0. Every negation needs checking so the sense of each branch stays the same. Files not yet opened probably reference the old name too, so a project-wide search is needed. A compile of the whole tree is the main check.